The text-dump helper in the Start test only walks the view hierarchy through its own recursion. It stops at any view that is not shown, even when that view has no text of its own. It should gather every visible, non-empty TextView under a root view and print each one in brackets. It should also reuse the project's shared view-search helper, so that every test walks screens the same way.

Right now text(View) recurses by hand. It returns an empty string for any view that is not shown. For a TextView it wraps non-empty text in brackets. For a ViewGroup it walks the children with getChildCount/getChildAt. The project already has Screens.find, which collects views of a given class into a list. I'd rather lean on that than keep a second copy of the traversal. That also drops the ViewGroup import. I still need to check how Screens.find handles visibility and whether a TextView root gets included, since the output depends on it.

After collecting, I filter each TextView on isShown() and length() > 0 and then append "[text] ". Because isShown() already looks at ancestor visibility, hidden subtrees should still drop out even though the visibility check moves from the walk to each leaf. A test should pin down three things: hidden and empty TextViews are omitted, nested visible ones appear in traversal order, and the bracket-and-space format is unchanged.